When two call-log resets are triggered close together, both can start at once, because each sees the previous load as finished before either marks a new one as running. Overlapping resets can corrupt the call list. Only one reset should run at a time.

Right now CallLogResetThread reads callView.loadComplete and enters the reset branch if it is true. The flag is only cleared later inside that branch, so the check and the clear are separate steps. A second reset thread can read true in the gap between them and run the same branch. The fix is to make check-and-clear one step. I read the flag and set it to false inside a synchronized block on callView, keep the result in a local, and branch on that local. Making the field an AtomicBoolean with compareAndSet would also work. But that changes its type for every other place that reads or writes loadComplete, and locking on callView keeps the field as it is.

The later clear inside the branch now does nothing, since the flag is already false. I need to check that it has no other effect before I leave it in place. I also need to check the places that set loadComplete back to true. If they write it without the lock, their update may not reliably be seen here. They should probably take the same lock or the field should be volatile. A test should start two resets at the same moment and assert that the reset body runs once. It should also assert that the flag is true again afterwards.